Tapping the menu on a post in My Profile should open the edit/delete popup, but the popup fails to appear properly, probably crashing or showing nothing. It should open reliably at its usual position on both larger and smaller screens.

In MyProfileActivity, `popupWindow.showAtLocation` is given `popUpBinding.clDelete` as its parent view. That view is part of the popup's own content, not of the activity's window. `showAtLocation` takes the window token from the parent it is given, and a view inside a popup that is not yet shown is probably not attached to any window. So the token is likely null, and the popup either fails with a bad-token error or never shows. The fix is to pass `binding.root`, the activity's own view, which is attached. The gravity and the x/y offsets stay the same, so placement should not change. Both branches need this: the 6.5-inch-or-larger branch (-920, +60) and the smaller branch (-700, +90).

CommentActivity (four calls, `popUpBinding.clMain`) and CommunityGardenActivity pass popup content the same way and need the same change. A test should open the popup on devices on both sides of the 6.5-inch threshold. It should check that the popup shows without an exception, and that the click listeners set on each showing still act on the post whose menu was opened.